The main screen is missing three things. It never shows the floating switch that opens the U3D view. Diamond notices that arrive over IM (urges and diamond status changes) are never shown to the user. On the conversations page, the floating camera preview lets the user record video messages but gives no way to start a group video chat. Users should see the floating U3D switch for as long as the main screen is alive, get a dialog whenever a diamond notice arrives, and be able to start a group call from the preview box.

Today MainActivity sets up the three-page pager and starts on the camera page. The camera preview layout is shared with the conversations page for video messages. onCreate registers a receiver for the "fileupload" and "grouporc2cchat" broadcasts, and onDestroy unregisters it and quits the Unity player. Nothing on this screen brings up the floating U3D switch. Nothing on this screen handles DiamondStatusEvent either, so a diamond notice that arrives over IM shows no dialog. The preview box also never shows its create button, so a group call cannot start from it.

The floating switch is owned by SettingService, which builds it when it is started. I want the switch tied to the life of this screen, so MainActivity starts the service and also binds to it. In onServiceConnected I cast the binder to SettingService.SettingBinder, keep the service, and call show(). In onDestroy I call dismiss() if the connection has arrived, then unbind. A started-only service would leave the switch on screen after the activity is gone. Binding without starting would make the service's lifetime depend on the binding alone, and the service expects its start call to build the view. So I do both. The null check matters: if the activity is destroyed before the connection arrives, mSettingService is still null and there is nothing to dismiss. onServiceDisconnected clears the field so I never call into a dead service.

For diamond notices I add a main-thread @Subscribe handler for DiamondStatusEvent. It hands the event to GlobalDialogActivity.start, which shows the right dialog for URGE_NEW and the STATUS_*_DIAMOND kinds. I do not reload the feed here; the feed probably listens for the same event and refreshes itself, but that is worth confirming. Using a dialog activity rather than a dialog built inside MainActivity keeps the notice independent of which page is showing. The handler relies on MainActivity already being registered with the event bus for its other events, which I should double-check.

For the group call, I call mCameraPreviewLayout.showCreateButton() right after the pager is set up, next to the comment about video messages. The button is meant for this screen only, so the layout should keep it hidden unless asked. What the button launches lives in the layout, probably VideoChatGroupActivity. I also extend the class comment to mention the floating switch and diamond notices.

Robolectric does not run bound services by itself. The test application has to build SettingService, send it a start command, and register its binder for the component. Otherwise bindService never connects and show() never runs. That belongs in TestWtApp next to the existing download service setup.

The tests should pin down four things. On the conversations page, the preview box sits in the lower right, inside the content area and above the indicator bar. Clicking video_chat_create starts VideoChatGroupActivity. The floating switch view is attached to the window while the main screen is alive and gone after it closes. Delivering a diamond notice through IM starts GlobalDialogActivity.